When the user leaves a rest/pause screen mid-countdown, for example by pressing home or switching apps, the countdown keeps ticking in the background. It should stop while the screen is hidden and pick up from where it left off when the user returns. A countdown the user paused or cancelled on purpose should stay as it was.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is left alone, so a running countdown keeps firing while the activity is invisible and can finish in the background. The existing comment says the countdown stays stopped until continue is pressed, but that only covers a pause the user made. The state I need is already there: isPaused, isCanceled, timeRemaining and the continue button's click handler, which probably restarts the timer from timeRemaining. So in onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of rebuilding the timer here.

The flag keeps a pause the user made from being undone on return, and a cancelled countdown is never restarted. This depends on timeRemaining being kept current by onTick. That still needs checking in each activity, and so does whether the continue handler reads isPaused. The same code has to go into every pause/exercise activity that shares this pattern. A test should check three things: backgrounding mid-count freezes the remaining time, returning resumes from that value, and a pause the user made survives a stop/start cycle.